The network helper functions send_verify, checkCode, logout and create_wyuser can only be called with a Context receiver. Code that holds a Context as a plain value cannot call them naturally, and the style does not match other helpers that take the context as their first argument. They should take the context as an ordinary first argument and otherwise behave exactly as before.

Today each of send_verify, checkCode, logout and create_wyuser is an extension on Context. Inside the body, `this` is the context, and it is passed to RxHelper.observableIO2Main and to the MyObserver constructor. Call sites are probably written as `context.send_verify(...)` or as an unqualified call from inside an Activity. Other helpers in the codebase are moving to the same explicit-context form, for example createCenterCommonDialog, pictureSelector and subTabAdapter. So these four should follow suit, with `context: Context` as the first parameter.

The least risky change is to turn the receiver into a parameter and wrap the body in `= with(context) { ... }`. Then `this` still means the context everywhere, and the bodies and their callbacks stay unchanged. A side effect is that the functions become expression-bodied, so their inferred return type is whatever the last expression yields, probably the subscribe result. Callers ignore the return value, so this should do no harm, but it is worth checking. Every call site has to move to `send_verify(context, ...)` and the matching form for the other three, or the build breaks. A test should confirm that isSuc is still called with true on success and with false on failure, and that logout still clears the login as before.